StoreItemTask still does its database writes through types and methods with opaque names (w_2, g_2, d_2, and calls like b(), c(), l(), j(), u(), q()). It also casts its owner to AppSettingDao_Impl and its argument to CircleItem. Sibling tasks such as RegionSaveTask and PaymentUserSaveTask work against CloudAppSettingDao with Room's RoomDatabase and SupportSQLiteStatement. StoreItemTask should be brought in line with them and use that DAO, its row type and the named Room calls. Its behaviour must stay the same: mode 0 clears the table and any other mode inserts the first argument, each inside a transaction. This lets the task compile against the current DAO, and it makes the transaction handling readable.

In doInBackground, mode 0 casts the owner to AppSettingDao_Impl and takes its database. It calls b() on that database and takes a statement from clearStatement via c(). Inside nested try blocks it calls c() on the database, j() on the statement, then l(), and j() on the database in the inner finally. The outer finally hands the statement back with q(). The default mode casts the argument array to CircleItem[] and takes element 0. It calls b() and c() on the database, calls insertAdapter.u(item), then l(), and j() in the finally. The comments already say which calls are conditional, but the names give no hint of what each one does.

The sibling tasks now use CloudAppSettingDao, RoomDatabase and SupportSQLiteStatement. They call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete, and acquire and release on clearStatement. StoreItemTask still refers to the old type names, so it probably no longer matches the DAO it is meant to drive. I'll map each call by its position in the same pattern. The first call is the assert and the second begins the transaction. In the insert path, l() marks success and j() ends the transaction. In the clear path, j() on the statement runs the delete and c() and q() on clearStatement acquire and release, while in the insert path u() on insertAdapter inserts. I'm keeping the structure exactly, and only the types and names change. I also need to look at whether CodeLabelPair is the row type that this DAO's insertAdapter accepts.

The ordering is the part that must not move. Setting the transaction as successful stays after the insert or delete, so a throw skips it and endTransaction rolls back. Releasing the statement stays in the outer finally, so it happens even if beginTransaction or the update throws. An empty array still throws when element 0 is read, before any database call. An array of the wrong type still fails the cast. The task also still returns null in both modes.

A test should run mode 0 against a populated table and confirm it ends up empty and the statement is released. It should run the default mode with one item and confirm exactly one row is stored, with later array elements ignored. It should make the insert throw and confirm that nothing is committed.